The Epoxy data-binding model for the selectable shift item, and several sibling models, reach the library through short names such as l, c0, u0, y0, n3, I3, h4, i4, E, R3, e3, o0, S3, L3, M3, A3 and Q3. What these refer to is unclear: they do not match Epoxy's or androidx data binding's public API, so the classes are hard to read, hard to check, and cannot be maintained against the documented library. Each model should extend, implement and override the library's public types and methods by their real names, with unchanged behaviour.

Today DetailSelectableShiftItemBindingModel extends com.airbnb.epoxy.l, implements c0 parameterised on l.a, and keeps bound and unbound listeners typed as u0 and y0. Its setters call I3() before writing a field. h4 pushes all eight variables through binding.E and throws IllegalStateException when E returns false. i4 pushes only the fields that differ from a previous model of the same class and falls back to h4 for any other model. R3 calls super and then the unbound listener. e3 and o0 call S3 around binding. L3, M3, A3 and Q3 either forward to super or narrow the return type. The logic is coherent, but nothing in the names says which library contract each method fulfils.

The need comes from the names, not the logic. A reader has to guess from the bodies that l is the data-binding base model, that I3 is the mutation guard, that h4 is the full variable bind, and that E is ViewDataBinding's variable setter. The project's other models have the same problem, so this class has to change together with CancellationWarningBindingModel, DetailSelectableWideShiftItemModel, DetailShiftItemModel and the rest. Otherwise some classes would follow the public API and others would not, and a shared base could not satisfy both.

I will map each name to its public counterpart and leave every body alone. The mapping is l to DataBindingEpoxyModel with holder DataBindingHolder, c0 to GeneratedModel, u0 and y0 to OnModelBoundListener and OnModelUnboundListener, r to EpoxyController, w to EpoxyModel, z to EpoxyViewHolder, and w.b to EpoxyModel.SpanSizeOverrideCallback. The methods become addTo with addWithDebugValidation, getDefaultLayout, onMutation, the two setDataBindingVariables overloads, setVariable, unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, id and spanSizeOverride, and the listeners' a methods become onModelBound and onModelUnbound. I could add thin adapter methods that delegate from the old names to the new ones. That would keep two names alive for every call and hide which one the library actually invokes, so a straight rename is cleaner.

The main edge case is that h4 and i4 both become setDataBindingVariables. They differ in arity, so when the two-argument version calls the one-argument version as its fallback, that call still resolves to the full bind. I also keep the order of operations exactly as it is. unbind calls super first and then the listener. handlePostBind notifies the bound listener before validating, so the validation still sees any change the listener makes. The exception texts, the partial-bind comparisons and the return-this chaining stay unchanged.

Some comments still refer to the old names, for example "super.R3 runs before…", "E's result is ignored… full bind in h4" and "before the S3 call". They need updating to the new names. The other model files need a look for the same kind of leftover references. Any hand-written code that calls these models through the old names, such as builder interfaces, controllers or listener lambdas, also needs a look, because it will stop compiling.

A test should pin down behaviour across the rename. A full bind on a layout whose setVariable returns false for one attribute should throw IllegalStateException naming that attribute. A partial bind against a previous model of the same class should push only the changed fields, and a previous model of another class should trigger the full bind. handlePostBind should call the bound listener before validation, and unbind should call the unbound listener after super. id and spanSizeOverride should return the same instance.